The service-point picker's test class currently also carries the text-search scenario. That scenario exercises a different screen, the text-search activity, and not the map-based picker the class is named for. The text-search check should live in its own test class, named after the screen it tests, so each test class covers one screen and failures point to the right place.

PointPickerActivityTest has a test, theTextSearchFindsThePointsOfTheOperatorOnly, that builds PointPickerTextSearchActivity with the "lockers" operator extra. It types a query that matches nothing and waits for "No service points here". It then types "short" and expects "Locker Near, Short 2, Warsaw" with no "Post Office" entry. Finally it clicks the result and checks that the result intent carries point L2. None of that touches PointPickerActivity, so it sits in the wrong class. At the same time other checkout tests are being split by feature, for example the courier-pickup test moving into its own class, and this follows the same pattern.

I'm moving the test unchanged into a new PointPickerTextSearchActivityTest. That class needs its own setUp that seeds L1, L2 and P1 through CheckoutApi, a tearDown that closes the screens, and its own point helper. I'm deliberately keeping the odd double wait on the empty-results text, the first one wrapped in runCatching, so behaviour doesn't change. The private point helper stays in the old class, because its remaining picker tests probably still use it. The imports that the moved test needed there are worth a look, since they may now be unused.